Presenters in the guide and channel UI look up their layouts, view ids, theme attributes and drawables through several separate holder classes in com.google.android.youtube: Attrs, Backgrounds, Ids, Layouts, Drawables and ViewIds. Two different classes are used for view ids alone, which makes the code hard to follow and keeps it from matching the standard Android way of referring to resources. Every resource reference in these presenters should go through the single generated R class, using the same resource names as today. Views, backgrounds and placeholders must behave exactly as they do now.

ThumbnailCardPresenter inflates guide_entry_item in its constructor. It finds entry_title, entry_subtitle and entry_thumbnail, and it resolves the theme's item_background attribute into defaultBackground. When it binds an entry, the thumbnail gets thumbnail_background if the endpoint is null. The row gets selected_background if the entry is dismissed, and defaultBackground otherwise. Every one of those constants is read from Layouts, Ids, Attrs or Backgrounds. Other presenters show the same spread, and ChannelItemPresenter reads its view ids from ViewIds rather than Ids. The problem is only this scatter of names. The values behind them are not in question.

I'm moving each reference to its place on R by resource type. Layouts become R.layout, Ids and ViewIds become R.id, Attrs becomes R.attr, and both Backgrounds and Drawables become R.drawable, since those are all drawable resources. Every name stays the same. Guide_entry_item, entry_title, item_background, thumbnail_background, selected_background and default_avatar keep their spelling. So the only change in each file is an import of R and a prefix swap. I could keep the holder classes and make their fields aliases of R, but that still leaves two ways to name one resource. Naming R directly is the convention every Android reader expects.

Behaviour must not move. The dismissed and not-dismissed branches both still set a background, so a reused view is always reset. The null-endpoint placeholder stays as it is. The theme lookup still resolves through resolveAttribute and getDrawable. One risk is a mismatch between a removed holder and R: if Backgrounds.selected_background and R.drawable.selected_background were ever different resources, the look would change. That should be checked. I also need to confirm that R really defines every name used here, including channel_banner_frame, channel_banner and subscribe_button.

The same rewrite applies to TitleBadgePresenter, HeaderPresenter, ChannelPresenter and ChannelItemPresenter, and probably to other users of these holder classes. Once nothing references the old classes they can probably be deleted, but a project-wide search has to come first. Compiling is the main check. Beyond that, a test that binds a dismissed entry, a normal entry and an entry with a null endpoint should confirm the same backgrounds are set as before. A channel test should confirm the default_avatar placeholder still appears when there is no thumbnail.